The plan group adapter still builds its benefit rows and bottom offer label through the old generated benefit-plan binding and its named fields. The module has moved to the shared binding classes in the traderecos binding package, so the adapter no longer lines up with the rest of the subscription screens and probably no longer builds. It also reads the plan straight off PlanFeatureFragment for SDK events. The adapter should use the same binding classes and plan access as its neighbours. Benefit rows, dividers, the notifier row, the offer label and scroll-to-selected must behave exactly as before.

Today the adapter inflates BenefitsPlanBinding once per benefit row, and once more for the notifier row. It casts binding.root to a LinearLayout and binding.benefitText to an SdkMediumTextView. It toggles binding.divider and binding.topDivider: the bottom divider shows when the index is below the benefit count minus one, and the top divider shows only at index zero. The notifier row hides its divider and is tagged with R.id.feature_notifier. Further down, the adapter hides the offer label container and badge when keepTabIndex is -1 or the tab bottom text is empty. When shouldScrollToSelected is set, it posts DeferredAction(this, 21) onto the plan container. For the SDK event it reads the public plan field of PlanFeatureFragment directly.

The module has moved to the shared binding classes under com.et.markets.traderecos.binding. BenefitTabSelectionListener now takes a PlanBenefitBinding from its view holder, and OtherPlansViewHolder has moved to BenefitsBinding. These classes expose generic slots (rootGroup, firstView, secondView, thirdView and similar) rather than the old descriptive names. This adapter is left pointing at the old generated class, so I have to move it across as well. I'll keep it on the same class as the listener rather than invent a local wrapper, because a second mapping of the same layout would drift.

The mapping for a benefit row is rootGroup for the root, firstView for the benefit text, secondView for the bottom divider and thirdView for the top divider. All the casts stay as they are, so the new slots have to hold the same view types: a LinearLayout at the root and an SdkMediumTextView for the text. I still need to check that in the binding class, because a wrong slot would only fail at runtime with a ClassCastException. The notifier path uses the same class, so hiding its divider becomes secondView.

The trap is the PlanViewBinding fields near the end. The old offerLabelContainer and offerLabelBadge map to benefitContainer and planContainer. The old planContainer, the one the scroll is posted on, maps to benefitView. The name planContainer survives but now points at the badge. If I left that scroll line alone it would still compile, but it would post onto the wrong view. Both are cast to LinearLayout, so nothing would crash, and the bug would go unnoticed. I'll update all three references together and compare them against the layout.

For the SDK event, I'm replacing the field read with getSelectedPlan(). The field is probably no longer public, or no longer the right source, now that the fragment exposes an accessor. The PlanPageFragment branch still reads selectedPlan directly, and I'm leaving it alone. A null result is passed through to EventData just as a null field would have been.

A test should pin down the observable behaviour. For a list of three benefits, only the first row shows its top divider, and the last row hides its bottom divider. The notifier row appears at the visible-count index, with its divider gone and the feature_notifier tag set. Both offer label views are hidden when keepTabIndex is -1 or the text is empty. The scroll action is posted to the plans container and not to the badge. The SDK event fired from a PlanFeatureFragment carries that fragment's selected plan.